The verification-code screens throttle repeated taps on the back and resend/countdown controls, but they read the throttle interval from the shared throttle configuration under different accessor names. These call sites need to use one consistent accessor so the interval comes from a single place and the screens keep compiling.

In VerificationCodeActivity, taps on countdownText (resend) and verification_code_back go through RxView.clicks with throttleFirst. The interval comes from ThrottleConfig.getInstance().getIntervalMillis(), in milliseconds, and AutoDispose ties the subscription to the activity lifecycle. RDVcodeActivity does the same thing through ViewEvents.clicks but calls getIntervalMs(), and it imports ThrottleConfig from a config package. That screen is moving to throttle.ThrottleConfig with getThrottleTime(). The shared config is settling on getThrottleTime(), so this file's two call sites need to switch to it as well. The other option is to keep an alias for getIntervalMillis, but that would leave the same split in place.

The fix is the accessor name only. TimeUnit.MILLISECONDS and the lifecycle binding stay as they are. I still need to check which package this file imports ThrottleConfig from, and confirm that getThrottleTime returns milliseconds. A test should pin down that a second tap inside the interval is dropped and a tap after it is delivered.